The JSON adapter for PlatformApiEndpoint does not build against the published Moshi library. It calls reader and writer methods such as g(), B(), p0(), E0(), I0(), k(), h() and G(), plus Util.m and Util.c, none of which are part of Moshi's public API. Its toString also depends on a helper imported from androidx.media3.datasource.cache, which has no place in a model adapter. The adapter should compile against standard Moshi and keep the same behaviour:
- the same JSON key mapping,
- the same defaults for missing keys,
- the same null errors,
- the same adapter description.

The adapter already has the right structure. It holds an options table and a set of delegate adapters. It reads each key into a local and clears one bit of mask0 per key. When mask0 equals -2048 it calls the primary constructor directly; otherwise it calls the synthetic defaults constructor, passing the mask and a null marker. The problem is the calls it makes. The meaning of g, B, p0, E0, I0, k, h and G is unclear, and B even appears on both the reader and the writer. Util.m and Util.c don't exist in the Moshi artifact we depend on. The a_2.j import from a media3 cache package is a dependency this file has no reason to carry.

From context, each call maps to one public method. The reader calls are beginObject, hasNext, selectName and endObject; in the -1 branch, skipName followed by skipValue handles unknown keys. The writer uses beginObject, name for each key, and endObject. The null checks become Util.unexpectedNull with the same property and JSON names. These are "authent" for isAuthNeeded, plus "params", "provider" and "jsExtensions". That keeps the JsonDataException messages naming the JSON key, which matters because authent differs from the Kotlin name. The constructor lookup takes Util.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and I'll update the comment that mentions the marker to use that name.

For toString, the comment says 41 is the literal's character count, so the helper was probably just a sized builder around the string. Returning the literal directly is simpler and gives the same text, with no reason to keep a foreign import. I'm not rewriting it as buildString with a capacity, as one of the new adapters does. A constant string needs no builder.

I'll also write emptySet<Annotation>() explicitly in each moshi.adapter call. Most of these properties have no declared type, so the explicit argument probably helps inference settle on the Set overload cleanly. I'm leaving the adapters' inferred types, the shared uses of uriAdapter and isAuthNeededAdapter, the mask arithmetic and the constructor parameter list as they are. Those encode the model's layout, and changing them is a separate concern.

Edge cases stay as they are now:
- An explicit JSON null for authent, params, provider or jsExtensions throws rather than falling back to the default.
- An absent key leaves its bit set so the Kotlin default applies.
- The `!!` and casts in the direct-constructor branch rely on all eleven bits being cleared.
- The cached constructorRef is still raced benignly.

PlaybackUrlJsonAdapter gets the same treatment, since it embeds this adapter for start and stop and uses the same unclear calls. The other adapters arriving alongside are already written against the public API.

Tests should cover the following:
- A full object round-trips through toJson and fromJson with the renamed keys authent, authentRealm and sakName.
- An object missing optional keys comes back with the model's defaults, which exercises the defaults constructor and the marker lookup.
- A JSON null for authent throws, and the message names both isAuthNeeded and authent.
- Unknown keys are skipped without error.
- toString returns "GeneratedJsonAdapter(PlatformApiEndpoint)".